When a drawing element contains an a:extLst with child content, the parsers stop skipping it after the first event, so the extension children reach the surrounding parse loops. The whole extLst should be skipped, so that its content is never mistaken for the parent's own children.

In NonVisualDrawingProps, when the outer loop meets an a:extLst start element, the inner skip loop runs only while the current event is not an end element and is still named extLst. It enters on the start tag and calls next() once. The next event is probably whitespace or an a:ext start tag, which no longer matches, so the loop exits almost at once. The outer loop then receives the extension's children and could mistake them for this element's own content. An element with a matching local name and namespace inside an extension could be parsed as if it were real, and a stray end tag could also upset the outer loop's stopping test.

I am negating the whole conjunction, so the loop now advances until it reaches the a:extLst end element. That keeps the existing name and namespace checks and matches the intent of the comments. An empty a:extLst/ still works, because next() moves straight to its end event. The same wrong condition appears in PictureLockProperties, ShapeLockProperties, ConnectionShape, GroupShapeProps, GraphicFrameProps, ConnectorShapeProps, GraphicFrame and Picture, so all of them get the same fix. A test should parse an element whose extLst holds a:ext children, including a child that shares a name the parent handles. It should check that those children are ignored and that the siblings after the extLst are still read correctly.